The `showAd` parameter that carries the activity's class is named `_activity`, which reads like an activity instance rather than a `Class<?>`. Rename it so its name says it is a class, and update the doc comment to match. Behaviour must not change.

Today `showAd` takes `_adid`, `Class<?> _activity` and `_eventname`. It initializes a static JavaObject from the class name and reads that module's `processBA` field. With that BA it initializes `_openad` and calls `LoadAd`. The name `_activity` suggests an activity object, but the code only ever calls `getName()` on it to reach the module's statics. I am renaming it to `_activityclass` so the signature describes what callers pass. The doc comment also names the parameter, so it gets the same wording.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites need no change. Callers that name the parameter, such as generated bindings or docs, probably still need a look. Other files are getting similar naming cleanups, such as `_thanhcong` and the `onClick` parameters, with no change in logic. A test should confirm that passing an activity class still raises `openad_receivead` or `openad_failedtoreceivead` on that module, exactly as before.